When a dialog sets the text of a choice or list control, the selection can land on the wrong item. With items "ab" and "a", setting "a" selects "ab", an earlier partial match. An item whose text matches exactly should always win.

In both ChoiceControl and ListControl, the text-setting path walks the items. It records the first candidate in nFirstMatch, probably the first item that only partly matches the requested text. When it finds an item equal to sText it breaks out of the loop. However, it never stores that item's index, so the earlier partial candidate is what gets selected. The bug only shows when a looser match comes before the exact one. I also need to confirm the match condition before relying on it.

The smallest fix is to set nFirstMatch = i just before the break in both classes. The existing fallback stays: with no exact match, the first partial match is still chosen. A separate index variable would work too, but it adds nothing.

The test builds one dialog with a choice (id 60) and a list (id 61), both holding "ab" then "a". It sets each to "a" and expects index 1 in both before closing the dialog.